Each time the map screen asks the map view model to start its periodic refresh of nodes and alerts, another independent 30-second loop begins. None of them ever stops, even after the view model is cleared. Repeated refreshes pile up and keep loading in the background. I want at most one refresh loop per view model, and it should end with the view model.

Right now initRepeat launches launchPeriodicAsync(30000L) inside a fresh CoroutineScope(Dispatchers.IO). Nothing holds a reference to that scope or its job. Every call to initRepeat adds a loop calling loadNodes and, probably, loadAlerts, and nothing can cancel them. When the view model is cleared they keep running and keep it reachable. I'll keep the loop's handle in a nullable Job field. Each call cancels the previous job and then launches in viewModelScope, still on Dispatchers.IO, so a repeated call replaces the loop and clearing the view model ends it. A plain flag to ignore later calls would also stop the stacking, but it couldn't restart a loop, and the loop would still outlive the view model.

The fragment side matters too. Its observeForever calls on nodes, alerts and the other view models' LiveData should become observe(viewLifecycleOwner), so updates from the loop stop once the view is gone. While I'm in there, I'll swap the it!! calls on incidences, cameras and viality for orEmpty(). A test should check that calling initRepeat twice leaves exactly one loop running, and that clearing the view model cancels it.